In AudioLevelFilter, the click listeners on the mute and tune buttons name their View parameter arg0. This is an unclear placeholder name that makes the handlers harder to read. The parameter should get a descriptive name, and the behaviour of both buttons should stay exactly the same.

Both anonymous View.OnClickListener implementations, the one on muteButton and the one on tuneButton, declare onClick(View arg0). The name says nothing, and it sits next to carefully commented logic such as the note that tune only acts when leaving mute and restores volume to 1.0. Renaming the parameter to view matches the usual Android convention, so the signature reads like the rest of the code. I could drop the parameter name question by converting the listeners to lambdas, but that changes their structure. A plain rename is the smallest edit that fixes readability.

Neither body appears to read the parameter; they work on muteButton, tuneButton and muted directly. I still need to confirm that the full bodies never use arg0, because any leftover use would fail to compile. No other file refers to these locals. Behaviour is unchanged, so no new test is needed, and existing tests of the mute and tune selection states should pass unchanged.